Every Robolectric UI test class repeats the same pair of setup and teardown methods: one starts the test backend, the other clears the stored settings. The duplication is easy to get wrong in new tests. Each test should get this backend lifecycle from a single reusable declaration.

Right now MainActivityTest, like WaitingRoomTest, RegistrationActivityTest, RetailPharmacyTest and VisitIntakeTest, has its own @Before method that calls TestBackend.start() and its own @After method that calls TestBackend.clearSettings(). The bodies are identical across all of them. If someone leaves out the @After in a new test class, settings pointing at the backend would probably carry over into later tests. A JUnit rule puts the pairing in one place. Since TestBackend already owns start and clearSettings, I'm nesting an ExternalResource subclass, Settings, inside it. before() calls start(), which is allowed to throw IOException, and after() calls clearSettings().

A base class would also work, but it uses up the single superclass slot in each test class. A rule is more explicit. ExternalResource runs after() even when a test fails, so cleanup is no weaker than the old @After. One difference: if start() itself throws, the rule does not run after(). The old @After ran even when @Before failed, so I'll note that case. For each test class, I'm replacing the @Before/@After imports with org.junit.Rule and declaring a public final field annotated @Rule. Then I'll run the existing suites to confirm the behavior hasn't changed.